Calendar views reach weekday and festival labels through several separate CalendarUtils classes in different packages, each with its own method names. I want one shared CalendarUtils so every screen formats weekday names the same way and future fixes happen in one place.

SolnoLixMonthView now imports CalendarUtils from app.core.calendar.util. It fills each SolnoLixDayView's day-of-week label with getDayOfWeekName, upper-cased. Other screens such as the notes item, solar terms, the cell adapter and the weekday label view model import look-alike utilities from other packages. Those expose getDayOfWeekName, getWeekdayLabel, getFestDayTitle and getFestDayLabel. The duplication is the problem, since the names drift and behaviour can too. The unified class lives in app.calendar.util, and the new repository already imports it from there. So I repoint the import and switch this call to getShortWeekday, the name the notes and solar-term views use for the same short-label role.

The toUpperCase call stays as is, and so does the day-of-month text. I still need to check that getShortWeekday takes the same day-of-week int convention that day.getDayOfWeek() returns. Every remaining import of the old packages has to move as well. A test should pin down the upper-cased short label for each weekday value.